Several list fragments, including the declined-visitors screen, make a bare `getContext()` call whose result is discarded. It does nothing, confuses readers and draws lint warnings. Remove these no-op calls everywhere they occur, and leave the setup of each screen working exactly as it does now.

In `DeclineVisitorFragment`, right after `mRequests.setAdapter(adapter)`, there is a standalone `getContext();` whose return value nobody uses. `getContext()` is only a getter on the fragment. It has no side effects here, so the statement is dead code. The other call sites do not rely on it: `getString(...)` passed to `setEmptyMessage` and the `GridLayoutManager` constructor use their own context lookups. The same leftover line sits in front of `setEmptyMessage` in `CheckInHelpersFragment`, `ChatWithAdminFragment`, `NewVisitorFragment`, `DeliveriesFragment`, `NotArrivedVisitorFragment` and `ArrivedVisitorFragment`, so I clean them all up together.

I considered turning the call into something meaningful, such as a null check on the context. Nothing here, however, shows the result was ever meant to be used, and adding a guard would change behaviour. Plain deletion is the honest fix. No test can see a difference. The only thing to confirm is that each screen's empty message, adapter and refresh colours still appear as before.